The More page has two cleanup actions that misbehave. Clearing the cache leaves the size label showing the old value whenever the size has a decimal part, such as "12.5MB", even though the cache really was cleared. Freeing memory kills no background processes at all when the app runs under its usual package name. It also carries one process's app details over to the next process when a lookup fails. After cleaning, the label should show the new size, and other apps' processes should be killed while this app's own process is spared.

In the cache-clear step I read the size text before and after clearing. Then I call Integer.parseInt on the part in front of "MB" or "G" to get the start and end values for the count-down. The size text usually has a fractional part. A value like "12.53MB" makes parseInt throw NumberFormatException. The catch swallows it, so the label never changes. I want to parse the number as a float and truncate it to whole MB, so "12.53MB" starts at 12. For the gigabyte case I multiply the float by 1024 before truncating, so "1.5G" gives 1536, not an error. The "KB" case still ends at 0, and any other unit still just sets the label to the new text and returns. The size formatter might use a decimal comma in some locales. That needs a check, because Float.parseFloat would reject it.

In the memory-clean loop, appInfo is declared outside the loop and set inside the try. If the package lookup fails for one process, appInfo probably still holds the previous process's info, and later code would act on the wrong app. Setting it to null at the top of each pass stops that.

The kill condition compares getActivity().getPackageName() with the literal "com.hw.smarthome". It never looks at the package being handled. Under that package name the check is always false, so nothing is killed. Under any other name every process is killed, our own included. The check should compare each entry of pkgArray against our own package name.

Tests should cover three things. A decimal MB size must end with the label updated after clearing. Memory cleaning must skip this app's package but still kill the others. A failed lookup must not reuse the previous process's info.